The city search list builds its rows with bare view-type numbers, 1 for country headers and 2 for cities. The adapter's convert() depends on each row's type matching the data it carries. Those codes should be named so the activity and the adapter cannot drift apart.

Right now HotelSelectCityActivity fills mSearchList in two places, the search callback and the second list-building path. Each country becomes a CitySearchData with type 1, and each of its cities, mapped through createCityDTO, becomes one with type 2. SearchCityAdapter registers layouts for 1 and 2 and switches on the same literals in convert(). It reads getCountryData() for one case and getCityData() for the other. So a mismatched number would pick the wrong layout or read the wrong field, and nothing ties the two files together. I am referencing CitySearchData.TYPE_COUNTRY and TYPE_CITY everywhere instead.

Putting the constants on CitySearchData keeps them beside the data they describe, and both files already import that class. The values must stay 1 and 2 so the behaviour doesn't change. I update both builder sites in the activity along with the adapter's addItemType calls and switch cases. A test should check that a country with cities yields one TYPE_COUNTRY item followed by TYPE_CITY items in order.